The restart handling at the end of ActivityAwareHost's composable function, and in other composables across the project, declares a RecomposeScope and assigns its block field directly. That no longer matches how the Compose runtime hands back the restart scope. The restart hook should be registered through the runtime's public API, so the code compiles again and recomposition can re-run the function.

Right now the value returned by composeImpl.endRestartGroup() is typed as RecomposeScope, and the restart lambda is written straight into a block field on it. The runtime's public contract for what endRestartGroup returns is ScopeUpdateScope, and the way to register the restart is its updateScope method, not a field. So I'll type the local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the ActivityHostRestartLambda built from active, content, flags and 1 to updateScope. I keep the null check and the captured arguments as they are.

The same pattern repeats in the other composable files, where some use a block field and one uses updateBlock. Every call site needs the same treatment, and the others probably still need a look. A test should recompose the host after a state change and check that the restarted call gets the same active, content and flags.